Tests can press a remote key through StartedApp but cannot hold one down, so a long press on OK can only be faked with performLongClick on a view. Tests should drive long presses the way a remote does, by holding OK for a chosen time.

Today press(int key) finds the top window's view root and dispatches a DPAD-source KeyEvent for each action through dispatchInputEvent. After each event it calls ShadowLooper.idleMainLooper() with no duration, so the looper's clock never moves between down and up. A held key is never seen, and any long-press timeout on the view side probably never fires. That is why the worlds test calls performLongClick and performClick directly instead of using the keys.

I'll move the body into hold(key, ms) and have press call hold(key, 0), so every existing caller behaves as before. After the ACTION_DOWN event the looper idles for ms of its clock, and after ACTION_UP it idles for 0. This way the long-press runnable posted on key down can run before the up arrives. I prefer advancing the looper clock to sleeping in real time, because Robolectric timing follows the looper. The worlds test then holds DPAD_CENTER for 1000 ms and should show that the long press takes effect: YouTube stops being a favourite, and Movies moves one place on.